The conference tests only cover connecting, camera capture and decoding remote video onto a view. Most of what a conference does is still untested: uploading the microphone and muting it, playing remote audio and stopping it, muting the speaker and playing a ring file, sharing the screen, reading stream statistics, applying configuration changes, relaying a received stream back out, and releasing everything at the end. A regression in any of these would go unnoticed. I want tests that drive each of these through the public conference API and check what actually reaches the relay, the voice engine or the media objects.

The test class drives a conference against Robolectric shadows of the RakNet and media natives. Its only remote-video test builds a DH frame packager inline, wraps an I-frame, sends it from a RaknetSender on mid 9, and waits for the decoder's input thread before sending. `setUp` also routes ShadowLog to System.out, which floods the output once many more tests run. I will drop that line. The ByteBuffer import will no longer be used, so it goes too.

Several of the new tests need to send a remote frame or start playback, so I will move those steps into two helpers. `sendRemote` returns the frame length, which the statistics and loop tests need. `play` waits on the decoder's `mInputThread`. The existing test keeps its assertions and calls the helpers instead. I will keep the I-frame bytes as a shared constant.

For audio, each voice test resets ShadowVoeJni and calls `MediaApplication.initWebRtc`. The upload test listens on mid 5, turns up audio, and expects relayed packets of 320 bytes, which is one 20 ms frame of 8 kHz 16-bit PCM. It then feeds a loud buffer through the external mic mix and waits for `getMicIntensity` to rise. Muting is checked by timing. After `setMicCollectionState(false)` I sleep briefly so any frame already in flight can land, then check that the relay count stays the same over a longer pause. Remote audio goes through the decoder's buffer form, `putDecDataBuffer`. The voe shadow probably lacks it, so the shadow needs an implementation that copies from index 0 and forwards to the array form. The test also checks that `playAudio(0, 0)` tears down every decoder channel, with each channel then reporting -1.

The speaker test needs `RakNet.playoutMute` to be observable. I will add a shadow for `_playOutMute` to ShadowRakNetJni that records the flag, plus a static getter. File playback uses ShadowMediaPlayer with registered media info. The test checks that the player is playing and looping, and that passing a null path nulls `mMediaPlayer` and leaves the old player in the END state.

Screen share needs a MediaProjection, and Robolectric cannot hand one out. I will build one by reflection around a proxy IMediaProjection token. The proxy answers true for boolean methods, 0 for int methods and null otherwise, which is probably enough for the virtual display to be created. The test then pushes one buffer into the encoder's codec by hand, standing in for the screen drawing a picture. It expects one relayed I-frame. Calling `startUpScreenVideo` with bitrate 0 should remove output stream 2 and null the codec.

The remaining tests pin down smaller contracts. Statistics: over a 1000 ms window, one frame of `len` bytes should read as bitrate `len * 8 / 1000`, fps 1, direction "down" on mid 9, while a window of 0 still lists the stream. Configuration: `setLimit1080P` should give a 1920-wide capture and a 1080-high encoder. After `updateConfig` with a 320x240 level, the next stream should encode at 240. Loop relay: a frame received on mid 9 should go out unchanged on mid 12 as an I-frame. Release: every stream should be closed, audio upload off, decoder channels gone and the camera released. A second `RakNet.destroy()` should then return -1, which probably means the relay was already torn down.